In the residents test, the same "scroll the list row by row until a name appears" loop is written out three times, once each for 吴十三, 郑十 and 冯十二. Each copy repeats the bound, the pause and the lookup in the decor view. This makes the test hard to read and easy to get out of step if one copy is changed. I want the search for a resident's row written once and reused, so each step reads as "scroll to this name". The test's behaviour and its assertions should stay exactly as they are.

The residents test queries the list, waits for the adapter to have items, and then finds three residents in turn. Each search is an inline for loop. It runs k up to 9 and calls DiscoveryJobsTest.pause() on every pass. It stops early once find over the activity's decor view returns the name, and otherwise calls rv.scrollToPosition(k). After the first two loops the code calls find again to get the row, or it asserts on the result. The loop bodies are the same except for the text, and the third copy throws away the found view because tap looks the row up itself.

I'll add a static helper in the test class, scrolledTo(Activity, RecyclerView, String). It runs the same loop and returns the final find result, which is null if nothing matched. Because it returns the view, the 吴十三 assertion can use it directly, the 郑十 step can assign it to row, and the 冯十二 step can call it and ignore the result. Keeping the bound, the pause-first ordering and the scroll-by-index order as they are means timing and behaviour match the current copies. Searching the decor view rather than the RecyclerView also matches them. It is probably worth keeping because it is what the existing copies did. The hospital test next to this one factors its repeated "swipe to the end" into a local Runnable. A lambda would also work here, but this loop needs a string argument and a return value, so a named static method fits better. It could also be reused from sibling tests.

Edge cases: if a name never appears within the 9 scrolls, the helper returns null. The 吴十三 assertion then still fails as before, and the 郑十 path still fails on row's use, the same as now. The check shown(q).contains("邀请签约") still runs only once the scroll has found 吴十三, on whatever is on screen. No production code changes. The test should still pass with the same requests and assertions, which shows the refactor kept its behaviour.